The contact adapters show phone numbers and contact names through EncryptUtils calls named "encrypt…". This is misleading, because the values are only partly hidden for display, not encrypted. The masking helpers should carry names that say what they do. The DraggableModuleHelper import should come from its current package. Call sites in these adapters need updating so they compile, and the masking behaviour should be covered by a test.

In ClickPhoneVipAdapter, the phone cell is set from EncryptUtils.INSTANCE.encryptPhone(info.getContactPhone(), type.equals("phone")) and the name cell from encryptName(info.getContactPerson()). DraggableModuleHelper is imported from the support package. EncryptUtils now offers maskPhone, maskName and maskIdNumber, and DraggableModuleHelper lives under draggable. So this adapter and its siblings (PhoneVipAdapter, InterestAccountSearchListAdapter, ActivatedAccountListAdapter) have to switch to the new names. Keeping old-named wrappers would leave the misleading names in use. The arguments stay the same, including the type.equals("phone") flag, which still needs a non-null type. Only the method names change.

The new maskPhone keeps the first 3 and last 4 digits when the flag is true and the number has 11 digits. Otherwise it keeps the outer thirds. maskName keeps one character for a two-character name and the first and last for longer ones. The test should pin down exactly these outputs: "138****5678", "075*****234", "张*", "欧**锋" and the ID case. Other callers of the old names probably exist and still need a look.